The cloud drive fragment still talks to the fragment and activity-result machinery through short, unclear method and class names: `C`, `b0` and `g.d_2`. It also imports the default-browser helper from a package the project no longer keeps it in. A reader cannot tell what these calls do, and the file has fallen out of step with the rest of the codebase.

On top of that, the one-time "downloaded file here" tip is meant to be suppressed only on the downloads page. The check tests against a fragment class that no longer matches that page.

The fragment should read plainly and build against the current packages, with no change to what users see beyond the tip being suppressed on the right page.

Today `CloudDriveFragment` sets up nine activity-result launchers: move, upload, license upgrade, transfer list, email login, file manager, video view, photo view and purchase. Each one is built from `new g.d_2()`, and what that contract is remains unclear from the name alone. The calling code treats it as "start an activity, get a result back." Two other calls carry similarly opaque names:
- When the fragment is hidden, it looks up a child fragment with `getChildFragmentManager().C("CloudDriveFragment")` and forwards `onFragmentHidden` to it if it is a `CloudDriveFragment`.
- When edit mode changes, it tells the parent with `getParentFragmentManager().b0(result, "request_key_change_edit_mode")`.

The same opaque calls are being replaced across the project. `WebBrowserFragment2` moves to `findFragmentByTag`, `ActivityResultLauncher` and `launch`, and `NavigationClickListener` moves to `setFragmentResult`. This file should follow the same vocabulary so the codebase speaks one language.

I'll switch each launcher to the standard AndroidX `ActivityResultContracts.StartActivityForResult`. The lookup becomes `findFragmentByTag`, and the result dispatch becomes `setFragmentResult`. I considered keeping a local alias or wrapper for these, but that would just re-create an indirection the project is removing elsewhere. The framework names are what every reader already knows.

The one real trap is argument order. The current call passes the bundle first and the key second. `setFragmentResult` takes the key first and the bundle second. I have to swap them, not just rename, or the edit-mode flag will go out under a nonsense key. The key and the `fragment_result_bundle_key_change_edit_mode` boolean stay exactly as they are, so the parent's listener keeps working.

For the launchers, the callback objects stay the same: `ActivityCallback` with argument 1, the `com.applovin.impl.sdk.nativeAd` handlers `g_2` through `j_2`, `MainCallbacks`, `ActivityResultListener`, `TabsActionListener` and `ResultHandler`. I still need to check that each one accepts the result type `StartActivityForResult` produces. Any that were typed against the old contract's output will need adjusting.

The default-browser helper now lives under `app.browser`, next to `PendingUrlData`. So the import moves from the `display` package to `app.browser.DefaultBrowserUtil`. Nothing about how it is called changes.

The download-tip logic in `clearList` has a quieter problem. The tip shows only if all three hold:
- the `has_shown_cloud_downloaded_file_here` flag is unset;
- there is a current fragment;
- that fragment is not the downloads page.

The exclusion tests `instanceof DownloadsFragment`. The page that should suppress the tip is probably `DownloadingListFragment` now, so I'll check against that. I'll also update the Javadoc, which names the excluded page, so the comment doesn't drift from the code. Whether `DownloadsFragment` is still referenced anywhere else needs a look across the project.

Tests should cover the following:
- Toggling edit mode delivers a result to the parent under `request_key_change_edit_mode`, with the boolean matching `withTopActions`. This catches a swapped argument order immediately.
- Hiding the fragment reaches a child registered under the `CloudDriveFragment` tag.
- The tip is not shown while the current page is a `DownloadingListFragment`, and is shown once otherwise when the preference is unset.
- Each launcher still routes its result to its own handler.